In MapPanel, the code that chooses the door image row compares the door direction against bare numbers 0, 2, 4 and 6. It is hard to tell which compass direction each number means. The comparisons should use the map's named direction constants so the intent is clear and stays correct if those values change.

Right now MapPanel turns `dir` into `dIndex`, the row in the door image set. It tests the literals 0, 4, 2 and 6 and gives them rows 1, 0, 2 and 3. Any other direction stays at row 0. The comment only repeats the numbers. A reader has to know elsewhere that 0 is north, 2 east, 4 south and 6 west. If the direction encoding in Map ever changes, this code breaks silently.

I'll compare against Map.NORTH, Map.SOUTH, Map.EAST and Map.WEST, and reword the comment to use those names. I haven't confirmed yet that these constants hold 0, 4, 2 and 6, so I need to check Map. If they do, the mapping is unchanged: north gives row 1, south row 0, east row 2, west row 3, and diagonals fall back to 0. A small rendering check that each cardinal door picks the expected row would pin this down.